The quick-menu dialog's click handler is hard to read and risky to extend. Every case of its switch declares its own differently numbered Intent variable, and they all share one scope. Adding or reordering a menu entry means inventing yet another unique name and watching for clashes with variables from other cases. I want each menu case to stand on its own with a consistent, plain variable name, so the handler reads uniformly and new entries can be added safely. What each menu item opens, the extras it passes and the list reset it performs must stay exactly as they are.

The handler switches on item.m_menu_id and handles ids 0 through 12. Each case builds an Intent for one activity and hands it to getAppCore().getAppCurrentActivity().startActivityWithFadeInOut. Cases 0 and 2 first set getAppCore().getAppDoc().mCompanyList to null. Cases 8 through 12 put the login company id under the key from R.string.key_company_id. Cases 10 through 12 also put the login company name under R.string.key_company_name. Unknown ids fall to default, which breaks and, as the comment says, still goes on to dismiss.

The problem is scoping, not behaviour. In Java every label of a switch shares one block. A local declared under case 0 is still in scope under case 1, so the code needs objIntent, objIntent2, objIntent3, objIntentOrder, objIntent8 and so on up to objIntent17. The numbering has gaps and one odd name, and it tells a reader nothing. Anyone adding a case has to pick an unused name, and copying a case by hand invites a duplicate-declaration error or, worse, the wrong variable being passed on.

My fix is to wrap each case body, up to and including its break, in its own braces. That gives every case a private scope, so each can declare a local simply called intent. I'll leave the default case alone, since it declares nothing. The code also points to bigger options, such as a table from menu id to activity class or a shared helper that builds and launches the intent. I'm not doing that here. The cases aren't uniform. Two of them reset mCompanyList. Some pass context to the Intent constructor and others pass getAppCore().getAppCurrentActivity(). The extras differ between the 8–9 group and the 10–12 group. Folding all that into a table would mean encoding those differences, and a small slip could change what a menu item does. Braces and a rename keep every statement exactly as it is.

A few details need care. The comments inside cases 0 and 8 explain the mCompanyList reset and the extras, and they should stay in place inside the new blocks. Each break has to sit inside its block so the cases don't start falling through. The constructor argument of every case must stay as it is, context for some and the current activity for others, even though it's inconsistent, because changing it is outside this task. I still need to check that the enclosing method has no local already named intent. A block-level declaration would clash with that and fail to compile. A field of that name would only be shadowed, which is harmless here.

Nothing else in the project should need to change. The variables are purely local, the activity classes and string keys stay the same, and the launch call is unchanged.

A test should pin down that behaviour is identical for every id. Selecting each of 0 through 12 should start the same activity class as before. Ids 8 and 9 should carry only the company id extra, and 10 through 12 both the id and the name, under the same resource keys. mCompanyList should be cleared for 0 and 2 and left untouched for the other ids. An id outside the range should start nothing and still dismiss the dialog. The simplest check is probably a Robolectric-style test that captures the started intent, if the project has that set up.